The LastViewedModelTest checks "Clear all" only through view-model events, so nothing confirms that the real screen draws the last-viewed row and shows recommendations once the list is cleared. Add a check that drives the actual screen, the way a user would tap it.

Right now the test drives `PdvViewModel` and the last-viewed view model through actions and reads the emitted events. It asserts that `IncreaseQuantityCartSuccess` carries `mainSku` "PH100AA02" and a widget count of 1, then clears the events and exercises "clear all" through the model. That covers the state logic, but never the rendered screen. A regression in layout or binding, such as the "Clear all" control not being drawn or the recommendations block never appearing, would still pass.

So right after the add-to-cart assertions I will open the real account screen. First I install the declared providers in the app process and sign in through `AppSignIn`. Then I open "LAST_VIEWED_LIST" for "Nova X1 Lite Smartphone" via `LocalShop.openAccount`. I assert that tapping "Clear all" on the decor view succeeds, and I wait with `idleUntil` until "Continue shopping" shows. The wait matters because the change is asynchronous, and asserting at once would be flaky. This needs the `assertTrue` import plus the test-support imports. I keep the existing event-based clear-all section so the model contract stays pinned alongside the UI check.